When a table row is set not to break across pages in Table Properties (Allow row to break across pages cleared), the setting is lost once the document is saved and reopened. The row's keep-together setting should survive a save and reload like its exact row height does.

Today the cantSplit handler in openBlock only picks up a target when style attributes are being read or when XMLReader._access$4300 holds, in which case it writes into reader._tableAttr. It also calls ElementProperties.setStyleFlag, and only when the value equals OnOffValues.NAMES[1]. So a cantSplit flag that belongs to a row never reaches the row's attributes. Whatever is set lands on the table or is recorded as a style flag rather than a cant-split property, and the flag is lost on reload. I want the tag to apply to reader._rowAttr while row properties are being read, behind a readable check like isInRowProperties(). The value should be stored through a dedicated setCantSplit.

On/off tags mean "on" when they carry no value, so I treat the flag as on unless the value is OnOffValues.NAMES[0]. I also set it explicitly to false in that case instead of leaving it unchanged. The reader needs isInRowProperties, and ElementProperties needs the setCantSplit and isCantSplit pair. I should still check that the writer emits \trkeep. The test should clear IDC_AUTO_INSERTBREAK and then assert that \trkeep is in the output, that isCantSplit is true on the reopened row, and that \trkeep appears again after the round trip, alongside the existing row-height checks.